Inflating the Around, Chat, around-grid, talk-grid and talk-list layouts through data binding does not give screens a usable binding. For these five layouts the mapper builds types that are probably not the concrete, wired-up implementations. The Around screen also cannot reach its tabs by meaningful names such as allTab, manTab or timeOrderTab, and cannot hand over its click handler through setFragment. I want each of these layouts to inflate into a working binding, so the fragments and list adapters can set their variables and react to tab clicks. Today those screens are broken.

In the mapper's view-binding switch, each layout's tag is checked and then a binding is built from the component and the view. For fragment_around1_main, fragment_chat1_main, item_around_grid, item_talk_grid and item_talk_list it builds FragmentAround1MainBinding, FragmentChat1MainBinding, ItemAroundGridBinding, ItemTalkGridBinding and ItemTalkListBinding from the bare binding package. Those are probably the abstract, layout-facing types and not the implementations that actually map views and run executeBindings. So these cases either cannot be built or give back an object whose variables go nowhere. The concrete classes that do the work live in app.binding: RecyclerListBinding2, RecyclerListBinding, ProfileItemBinding, UserItemBinding and ItemTalkBindingImpl.

The smallest fix is to have those five cases build the app.binding implementations and to swap the imports to match. I will leave the tag strings, the case constants and the IllegalArgumentException messages exactly as they are, so a stale or wrong tag fails the same way it does now. I could instead rename the implementation classes to match the layout names, but that touches every adapter and fragment that refers to them. Pointing the mapper at what already exists is narrower.

The Around layout needs more than a new constructor target. Code that receives this binding should see it under the layout's own abstract type, with named fields. So I am adding an abstract FragmentAround1MainBinding in app.binding that holds recyclerView, allTab, distanceOrderTab, manTab, timeOrderTab and womanTab, a bindable model of type ClickHandler, and an abstract setFragment. RecyclerListBinding2 then extends it instead of RecyclerListBinding1. Its setListener becomes setFragment, and textView1 to textView5 become the five tab names, both where the click forwarder is attached and where the tags are cleared. The setVariable branch for variable id 9 has to call setFragment.

Some things still need a look. Callers that used setListener or the textViewN fields on RecyclerListBinding2 will stop compiling and must be updated. Each of the four other implementations needs a constructor that takes the component and the view, and its field layout has to match the inflated XML. The old import for ItemAroundListBinding stays, and its case is out of scope here. For tests, I would inflate each of the five layouts through DataBindingUtil and check that the result is the expected class. On the Around binding, setVariable(9, handler) should return true, and a performClick on each of the five tabs should reach the handler.